Several storage providers still carry redundant casts and old-style instanceof-then-cast code, such as casting the repository-key header to String before building temp-file suffixes. The warnings and clutter this creates are unwanted. The code should read cleanly with unchanged behaviour.

In S3AwsBinaryProvider, the code that creates the temp file builds its suffix from the context tracing id and the repository-key header. It casts the result of binaryStream.getHeaders().get(...) to String. The headers accessor probably already yields String values, so the cast does nothing except raise a redundant-cast warning. I am dropping it so the value goes straight into TmpFileHelper.buildSuffix. The suffix, the temp file and the save path stay the same. A missing header still comes through as null, exactly as before. If getHeaders were ever untyped this would fail to compile, so I will confirm its signature.

The same cast appears in the S3 V2 sync, async and strategy clients, and I am cleaning those up together. The sync client's instanceof-then-cast block becomes a pattern variable. No new test is needed beyond the existing upload tests still passing and temp names keeping the repository key suffix.